In My stuff, the "My books" list shows each book with its cover, and a touch opens it in Play Books. Nothing tells a child which books are already downloaded and so readable offline. Each downloaded book should carry a small "downloaded" badge that sits on its cover, not beside it or off the item, and that screen readers announce with the same "downloaded" wording the app already uses for downloads. The existing My books scenario on the play page should confirm this for a downloaded book, along with the opening and emptying behaviour it already covers.

The My books scenario today opens My stuff from the play page and finds "The Paper Dragon" by its text. It touches it and waits for an activity start. Then it waits until the list shows only "My books" and "Find more books". Nothing about download state is checked, so the cover badge could be missing, empty, or drawn outside the cover without any test failing. I also still need to check that the book item layout really draws such a badge, and that the fixture marks "The Paper Dragon" as downloaded. I think it does, but I haven't confirmed it.

I want to find the badge the way a screen reader would. From the title view I step up to its parent as the book item. Then I search that item for views whose content description contains the existing apps_download_notification_downloaded string, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Looking it up by an id would pass even if the badge had no description, and reusing the existing string keeps the announcement consistent with the rest of the app. This assumes the title's direct parent is the whole item. If the title turns out to be nested deeper, that step needs adjusting.

To prove the badge is on the cover, I compare on-screen rectangles. I build them from getLocationOnScreen plus width and height, and I want a small helper for that. The badge and the book_item_thumbnail view probably have different parents, so their getLeft and getTop values are not comparable, but screen coordinates are. The fixed w411dp-h731dp-xxhdpi qualifier gives a stable layout to measure. Rect.contains counts shared edges as inside, so a badge flush with a corner passes, which is what I want. It only requires the outer rect to be non-empty. A zero-sized badge placed inside the cover could still pass, so I also assert that the badge ImageView has a drawable. The failure message prints both rectangles, so a misplaced badge is easy to diagnose.

The test then pins down three things: a downloaded book has a badge found through its description, the badge shows an image, and that image sits within the cover. The rest of the scenario, opening the book and the empty list afterwards, stays as it is. The doc comment should mention the badge. The new asserts need the assertNotNull, assertTrue, Rect and ImageView imports.